In the generated art, the title plate frames, both the growing ones and the vanishing ones, are centred on the origin. The main menu box has no size of its own, so the plate draws off-centre or partly off screen. It should appear centred on the screen.

At present, centredFr sets a frame's offset to minus half the image's width and height. That centres it on the point where the frame is drawn. The title plate frames in the grow and vanish rows both go through centredFr. This only works if whatever holds the frame puts that point in the middle. The main menu box has no size, so that point is probably the screen's top-left corner, and the plate lands mostly off screen. I'll add a centredAt helper that takes a target point and put centredFr on top of it with (0,0). That way the other callers behave exactly as before. The plate frames will be centred at (120,120) instead. The x of 120 is half of the 240-wide screen the headless runner uses. I'll say in a comment why the plate is placed on the screen.

An alternative is to give the menu box a size. That would touch the game side. Changing only the art keeps the fix local. I should check that no other frames depend on the main menu box being placed at the origin. Integer halving still rounds odd sizes the same way as before. For testing, I'd render the main menu after the first-run questions and confirm the title plate shows near the screen centre during both the grow and vanish steps.